Some local variables in the alarm screen's message handler and in the SMS receiver have names that say nothing about what they hold, such as b1, a, b, bre and bre3. This makes the message-parsing code hard to follow and review. The names should describe their contents, and nothing about behaviour should change.

In alarmActivity's handler, the DEVICE_D2R branch casts msg.obj to a Bundle held in b1, then reads "serial", "D2R" and "devices" from it. The name b1 suggests there is a b2 somewhere, and there isn't. I'll call it data. This is a rename only. The null checks, the comparison against baseActivity.serial and the log calls stay the same. SmsReceiver has the same problem. In the INT branch, a and b are the parts before and after "EXT", so internal and external describe them. In the numbered-list loop, bre is one "n." entry and bre3 is the text after the "-", which goes to addevent as its second argument. That looks like the sensor, so I'll name them entry and eventSensor.

I'm not rewriting the parsing itself, even though the fixed offsets 12 and 0–11 are fragile. Mixing a rename with a logic change would make review harder. To confirm nothing changed, an existing test or a manual run with sample INT/EXT and numbered-event SMS texts should give the same text in textSetup3/textSetup4 and the same addevent arguments as before.